Storage permission requests across the app go through several different PermissionHelper wrappers, each from a different package. This dialog uses one whose method is just called `k`, so nobody can tell what it does from the call site. The same request for WRITE_EXTERNAL_STORAGE should go through one standard, readable call everywhere. The behaviour on Android 12L and below should stay the same, and onRequestPermissionsResult should still receive the result.

Right now DialogActivity asks for WRITE_EXTERNAL_STORAGE in two places, and each ask is guarded by `Build.VERSION.SDK_INT <= Build.VERSION_CODES.S_V2` plus a `ContextCompat.checkSelfPermission` check. Both go through `v0.PermissionHelper.k(...)`. The method name is unclear, and other activities use `compat.PermissionHelper`, `permission.PermissionHelper` or `v0.PermissionHelper.requestPermissions`. That is several wrappers for one platform call. The project already depends on androidx, because ContextCompat is in use, so `ActivityCompat.requestPermissions` is the natural single entry point. It takes the same arguments (activity, permission array, request code) and reports back through `onRequestPermissionsResult`. Writing yet another project-wide helper would only add one more layer.

I swap the import and both calls. I leave the SDK guards, the `hasPermission = true` fallback and the `return false` in the second call site alone, so the flow around the request does not change. The other activities get the same swap, and CommentActivity also moves from `NonNull2` to androidx `@Nullable` on `onCreate`'s Bundle. Whether the old helper classes can be deleted still needs a look for remaining callers. A test should check that on API 32 or lower, with the permission denied, the request is made with `permissionRequestCode`. On newer APIs no request should be made.